Answering a question on the exam-taking screen should record the answer through the view model. The answer callback is not an instance of the type that the code receiving it probably expects (`tz3`). That mismatch can break the path from a question's answer to `viewModel.answer`.

In `ExamTakeScreen`, `onAnswer` is a plain `SuspendBiFunction<Object, Object, Object>` lambda. It casts the question id and value to `String`, calls `viewModel.answer`, and returns `Unit.INSTANCE`. The object it produces implements only `SuspendBiFunction`. I suspect the composable it is passed to casts or type-checks it as `tz3`, and I still need to confirm that. Other callbacks in the project are also being made to implement a second interface: `Dispatcher` now extends `ClickAction2`, and `LambdaTask` implements `LoginCallback`. So consumers apparently rely on callbacks implementing a second interface.

I'll cast the lambda to the intersection `SuspendBiFunction & tz3`. It keeps its body and its capture of `viewModel`, and no new class is needed. I considered a named wrapper class or loosening the consumer, but both touch more code. The intersection cast compiles only if `tz3` adds no abstract method of its own, so I need to check that. A test should confirm two things: answering a question reaches `viewModel.answer` with the right id and value, and `onAnswer` is an instance of both interfaces.